Command and result handling code in many places, GlobalHandler among them, reads and writes result status as the bare integers 1 and 2. A reader has to know that 2 means "operation failed." The code should use the named status constants on Result, with no change in behaviour.

In GlobalHandler, two paths record a node as failed by calling result.setStatus(2). One is when the future does not finish within the timeout and is cancelled. The other is when an exception is caught and traced. A third place checks result.getStatus() == 2 before it adds an error description, built from the error info string, for a failed command result that has no errors yet. Result already defines OPERATION_FAILED and SUCCESSFUL, and ClusterwareUtil already uses them in places. So the literal 2 is just an unnamed copy of OPERATION_FAILED. I use the existing constant rather than adding local constants or an enum, so the status values stay in one place.

This is a readability change only. It holds only if OPERATION_FAILED is 2 and SUCCESSFUL is 1, which I should confirm in Result. Other callers need the same replacement: CheckOCRIntegrityCommand, FileDirectoryPathUtil, SWOSCollectionsCommandHandler and ClusterwareUtil. Existing tests for timeout, exception and failed-command status should pass unchanged. A small test could also assert that the constants equal their old literal values.